When the primary-key check passes and a Boolean value is written through the Realm setter, the native memory taken from the tracking allocator is freed only if the write finishes normally. If the write throws, that memory leaks. It should be released on every path.

Right now the setter gets a JvmMemTrackingAllocator from `HttpUrl$Builder$$ExternalSyntheticBUOutline0`.m(). It then branches on the stored value to send the Boolean through, and calls allocator.free() as a plain statement after the when block. Any exception in between skips the free. That includes the native set call, a failed transport conversion, or an unexpected storage type. The allocation then stays tracked forever. The primary-key branch before it never allocates, so it needs no change.

I'm wrapping everything from the when block through the set in try/finally and moving allocator.free() into the finally. The comment's ordering still holds: free runs after realm_set_value, because the transported value belongs to this allocator. I won't free inside each branch, since that would duplicate the call and still miss exceptions. A test should make the native set throw and check that the allocator is freed exactly once. It should also check that a normal write still frees it only once, after the value is set.